The test that checks NPCs appear at the right edge looks at the first NPC in the element list. If more than one NPC exists by then, it may inspect an older one that has already moved, so the test can fail at random. It should check the most recently spawned NPC instead.

In the spawn-position test I run the game, wait until `elements.getNumOfNpcs()` is above zero, then fill a vector and take `npcs.get(0)`. I assert that its rect's left edge is beyond `surface.WIDTH * 3 / 4`. The wait only guarantees at least one NPC. If the generator has spawned several by the time the check runs, index 0 is probably the oldest, and it may have moved left past the threshold. The newest NPC is the best evidence of where spawning happens, so I want the last element.

`npcAt` already fills a vector and takes `lastElement()`, so I'll pull that into a small private helper and use it in both places. That keeps both picking NPCs the same way and removes the duplicated three lines. `lastElement()` throws on an empty vector, but both callers only reach it after an NPC exists: one after a summon, the other after the wait. The assertion itself stays unchanged.